The chat room's floating PK entry in the active-content area is still cast to the old ChatGaldeToFloatView in the generated container binding. Now that the GaldeTo party tool has its own feature package, the binding should use that view, so that the layout inflates and the project compiles.

The abstract ChatRoomActiveContentBinding is being moved over: its pkView field and constructor parameter take the GaldeTo view from the com.tordaza.wagas.features.room.partytools.galdeto.ui package. ChatRoomContainerBinding, the concrete subclass, still casts bindings[11] to com.lorvofen.liaoba.view.chatRoom.view.pk.ChatGaldeToFloatView and passes that into the super constructor. That no longer matches the parameter type, so the build fails. Even if it compiled, the cast would probably throw once the layout inflates the new class at that slot.

The fix is a one-type change: cast bindings[11] to GaldeToFloatView and leave every other slot and its order alone. I should check that the layout XML for this container actually declares the new class at that view. Otherwise the cast still fails at inflation. A useful test inflates the container binding and checks that pkView is non-null and is a GaldeToFloatView.